The test classes for the main screen each carry their own copy of the same steps: open a tab via its radio button, wait for the tagged fragment, and read text out of a view. These copies are starting to drift. The test support should offer these steps once, so every test opens tabs the same way.

Right now MyTabTest's tabMy builds MainActivity, clicks rb_my, waits with Records.waitFor until the fragment tagged "f3" exists, and returns that fragment's view. ExerciseTest's tab does the same for any radio id and tag. RecordsTest's tabOne skips the click and only waits for "f0". ExerciseTest and RecordsTest each keep a private text helper that casts to TextView. Since Records has grown past database helpers, I am renaming it to TestHelper and giving it a tab(main, radioId, tag) method and a text(root, id) method. Each test keeps building its own activity, so main stays available as a field, and only the click-wait-return step moves into the helper.

In MyTabTest, tabMy becomes a single call to TestHelper.tab with rb_my and "f3", and the waitFor import goes away. RecordsTest now clicks rb_one before waiting for "f0". That is probably harmless because the first tab is likely already selected, but I should check it. The assertions on the dialog in ExerciseTest move to the decor view so that text applies there too. The existing tests should still pass, and that is the check that nothing changed in what they do.